After the activity is recreated, for example on rotation, the My Library screen ends up holding duplicate tab fragments. The restored tabs and the freshly created ones both sit in the child fragment manager. A recreated library should hold each tab exactly once, so the duplicates don't show stale state or pile up.

In MyLibraryFragment's setup, I get the child fragment manager into mFragmrntManager, begin a transaction, construct new ReadingListFragment, UnlockedFragment and the other tab fragments, and add them. On recreation the child manager has already restored the previous tab fragments from saved state. The new ones get added on top, so the manager holds twice as many. The cause is unconditionally building new tabs without looking at what was restored. One alternative is to look up the restored tabs by tag and reuse them. That needs tags plus rewiring of the m*Fragment fields. It's simpler to remove every fragment returned by getFragments() in the same transaction before adding the fresh ones. Restored tab state is dropped, but the tabs reload anyway.

An edge case is the first launch, where getFragments() is probably empty, so the loop does nothing. A test should sign in, set up MainActivity, recreate it and settle. It should then assert that the MyLibraryFragment's child manager holds exactly four fragments.